The per-level progress record has fields and accessors named as if they were player preferences: stars, coins, gems, sound on and vibration. They actually hold the last score, best score, star rating, whether the level is unlocked and whether it is completed, for both normal and hardcore mode. The "subtitle" field actually holds the level's first video segment. These names mislead anyone reading the menu, game-flow or test code. Please give them names that say what they store. Behaviour must not change, and progress players have already saved must still load after updating.

Each level is a PlayerSettings object with two copies of its progress values, one per mode. The accessors choose between the Normal and Alt fields by reading GameState.getInstance2().hardcoreMode. The names don't match what the values do. MainMenuScreen's play handler only starts a level when isSoundOn() is true, which is really an unlock check. It decides between a share and a fallback item using isVibrationOn(), which means "completed". The share text tells the player they scored getCoins(). GameState sets soundOnNormal and soundOnAlt on level 0 so the first level is playable. setCoins also sets vibration to true in the same branch, which makes sense once you read coins as best score and vibration as completed. The subtitle field is filled from the firstSegment argument in addLevel and passed to playVideo.

The fix is a straight rename that matches the code's real meaning. In PlayerSettings, the stars fields become lastScore, coins becomes bestScore, gems becomes starRating, soundOn becomes unlocked and vibration becomes completed, each with Normal and Alt variants. The accessors become getLastScore/setLastScore, getBestScore/setBestScore, getStarRating, setLevelUnlocked/isLevelUnlocked and isCompleted, and subtitle becomes firstSegment. Each method keeps the same logic. setBestScore still marks the current mode's level completed when it stores the score. setLastScore and setLevelUnlocked still write only the current mode's copy, as the javadoc says. The constructor's defaults stay the same: zeros and false.

The part that needs care is persistence. GameState reads and writes these values through SharedPreferences under keys built from "level" + i + "_" plus the old field names, such as starsNormal, coinsNormal and soundOnAlt. I'll keep those key strings exactly as they are and change only the Java fields they map to. Renaming the keys would silently reset every existing player's scores and unlocks, because getInt and getBoolean would fall back to their defaults. The other option is a migration that reads the old keys and writes new ones. That is more code and more risk for a purely cosmetic gain, so I'm not doing it. The unlock read keeps level.unlockedNormal and level.unlockedAlt as its default, so level 0 stays unlocked on a fresh install because GameState sets those flags before loading.

I'm not adding compatibility shims that keep the old getter names alongside the new ones. The fields and methods are public, but the callers live in this project, so keeping deprecated aliases would only preserve the confusion. That means every caller has to move with the rename. GameState needs updating in addLevel, the level-0 unlock, and the load and save loops. MainMenuScreen needs updating in the play handler, the hidden-level path and the share handlers. PlayTest needs its assertions and its use of firstSegment in the segment-parsing loop updated. Other files change too, so I still need to search the project for any remaining references to the old names before calling this done.

One thing to watch: getStarRating has no matching setter here, so whatever currently writes the star rating probably sets starRatingNormal or starRatingAlt directly. Those writes need to follow the rename as well. The same goes for any code that sets the completed or unlocked flags directly instead of going through the accessors.

For tests, the existing play-through checks should keep passing once renamed. After finishing the training level, it should be completed, have a best score above zero and a star rating of at least one, and the next level should be unlocked. In hardcore mode only the Alt copies change and the Normal ones stay at zero or false. Starting a fresh Player should show the completion still persisted. It would also be worth a check that preferences written under the old key names load into the new fields, because that is the guarantee existing players depend on.